The transformation search handler still uses the old callback class name, ReferenceSearchCallback, for the store-reference lookup. That class is now called SearchCallback. The handler needs to use the current name so the project builds again and stays in step with the renamed callbacks.

When a search result is tapped, this handler calls viewModel.searchRepository.fetchStoreReference with a single space and the tapped uuid. It then builds two callback objects on the view model, one with kind 0 for success and one with kind 1 for error. Each is wrapped in a CallbackAdapter (ids 16 and 17) and chained through be.a_2. The callback class it names, ReferenceSearchCallback in app.ui.callbacks, now goes by SearchCallback. The other files in this rename pass do the same kind of thing, for example viewModelLazy becoming viewModel and ordersState becoming ordersError. So this file simply no longer compiles.

The fix is to change the import and both constructor calls to SearchCallback, keeping the same arguments, kinds 0 and 1, and adapter ids. I am not adding a type alias or keeping the old class around, because every caller should move to the one name. I still need to check that SearchCallback keeps the (viewModel, int) constructor and the same meaning for each kind. A test should confirm that a successful and a failed reference lookup still reach the same view-model paths as before.